Interstitial ad handling is reached through several differently named classes across screens: InterstitialHelper here, AdManager in the training screen, AdLoader in the home screen. That makes the ad flow hard to follow and easy to call inconsistently. Every screen should go through one shared ads entry point for loading, the ad cache, activity lookup and callbacks.

In this activity the start-exercise flow looks up a cached interstitial with InterstitialHelper.cachedAds, keyed by the activity's hashCode. If nothing is cached, it calls the callback's onProceed right away and starts a fresh InterstitialHelper.load. If an ad is cached, it attaches an InterstitialShowCallback and shows the ad only when InterstitialHelper.findActivity returns a non-null Activity. A second load runs after the banner setup when AppConfig.isAdFree() is false. Other screens reach the same behaviour through AdManager or AdLoader, each with its own callback type. I am consolidating all of this under AdsManager instead of keeping thin aliases, because aliases would leave the naming split in place.

Here the work is only a rename: the import, cachedAds, load and findActivity move to AdsManager, and the null-ad and null-activity branches keep their current logic. NoOpAdListener and the fragments' anonymous callbacks move to AdsManager.AdCallback, and the remaining files still need a look. A test should pin down two paths: with an empty cache, proceed is called and a load starts; with a cached ad, it is shown only when an activity resolves.